In the drawing game, the whiteboard room connects asynchronously. If the game panel or the room view is torn down before the connection finishes, the joined room lingers with nothing using it. Every player, not just the drawer, can scribble on the board. A failed connection fails silently. Joins should clean up when the view is gone, only the drawer should be able to draw, and failures should tell the user.

Right now `showGameView` calls `WhiteSdk.joinRoom`. In `then` it puts the `Room` on `board.tag` and hooks up `BoardTools` to the drawing tool, and `catchEx` is empty. The callback arrives later. By then the panel may have been replaced or the room's view destroyed, which takes its root out of the container. I then keep a live room on a detached view. So first I check whether `game.parent` or `root.parent` is null. If either is, I call `disconnect()` on the room and return. I check the parents rather than `view`, because `view` throws once it is null.

Input control should follow what is already visible. The palette is shown only to the drawer, so I pass `disableDeviceInputs` the result of whether `drawingTool` is not `VISIBLE`. That keeps me from building a separate role check. If the palette's visibility later changes mid-round, this probably needs another look. For failures, I show a short Toast, but only while `isAdded`, so it is not raised against a gone fragment. A test should cover three things: tearing down before `then` ends in a disconnect, a non-drawer can't draw, and a failed join shows the Toast.